The float window manager's relayout code for LARGE, MEDIUM and SMALL windows does not line up with the animator manager. It reads a spacing value and calls level-position and move helpers that the animator manager does not provide under those names, so the module probably does not build and windows cannot resize or move to their level. Separately, the permission guide's show counter is saved unchanged after every successful show, so any limit on how often the guide appears never takes effect. Both need fixing so that windows animate to the right place and the guide stops nagging users.

Each of the three level branches in the relayout code does the same thing. It computes a heightDiff and a ratio. If the content is taller than the slot by more than 8 pixels (heightDiff is negative and its absolute value is above 8.0F), it centres on half the difference and adds a level-dependent vertical offset. Otherwise it takes the level's offset plus heightDiff. It then builds a resize animator, a move animator and the view's translation and scale animators. To do this the code reads animatorManager.levelSpacing, calls getLevelTranslation(level) and calls createWindowMoveAnimator(showObject, targetY). The animator manager keeps its offsets as fields such as normalOffset and largeOffset, and it has a per-level method that returns this.normalOffset in at least one case. That method is probably getLevelOffset. Its move helper is probably createMoveAnimator, though I still need to check that signature. The names the manager uses do not resolve, so this path cannot work as written.

I want the manager to use the animator manager's own vocabulary instead of adding aliases there. A levelSpacing field that copies normalOffset, or wrapper methods named after the old calls, would give two names for one number and invite drift. So in each branch I use normalOffset where the spacing was read, getLevelOffset(showObject.level) for the fallback position, and createMoveAnimator for the window move. The formulas keep their shape. In the LARGE branch the offset is scaled by heightRatio. The SMALL branch adds one full offset plus the offset scaled by scaleY. The MEDIUM branch adds the offset scaled by scaleY. Two of the comments' worked examples still describe a spacing of 20. They describe the same quantity, so the arithmetic in them stays valid.

The resize animator is still called createWindowResizeAnimator. It has to exist on the animator manager with that name and take the show object. It should size the window to the content at LARGE and to at most the LARGE window's height below that, so the targetY math, which assumes that clamp, holds. The manager depends on it in all three branches, so it needs to be in place alongside these calls.

The second problem is smaller but has the same effect on users. After the auth guide dialog's show() returns, the code writes the current time and then writes "pref_key_show_float_window_auth_guide_times" with the same times value it read. The counter never grows, so whatever cap compares against it never trips. Writing times + 1 makes each successful show count once. Both writes still sit after show(), so a show that throws falls into the catch and changes neither the timestamp nor the count. That is the behaviour I want.

For edge cases, the threshold logic is unchanged. When heightDiff is non-negative, or within 8 pixels either side, the window goes to its level's offset plus heightDiff. Only clearly oversized content gets centred. The shared decimalFormat is still set to RoundingMode.DOWN before scaleY is formatted in the LARGE branch, so scaleY cannot round above a positive ratio. I am not touching that. If the stored count is missing, times probably starts at zero, so the first show records 1. I should confirm how times is read.

A test should build the project first. It should then take a LARGE window whose content is 100 pixels taller than its slot and check that targetY equals heightDiff / 2 plus normalOffset times the ratio. The SMALL and MEDIUM branches need the matching checks, using their own scaleY terms. Another case should use a small overflow within 8 pixels and expect getLevelOffset(level) + heightDiff. For the guide, showing it twice should leave the stored count two higher than before, and making show() throw should leave the count and timestamp untouched.